During its tick update, the chasing entity ends up targeting the farthest player within range rather than the closest one, because every player found gets set as the target in turn. It should target the nearest player, so the chase behaves sensibly when several players are around.

The procedure gathers every Entity inside an AABB inflated by 1000 around _center. It sorts them with Comparator.comparingDouble on m_20238_, so the nearest come first. It then walks the whole list, and for each Player or ServerPlayer it calls m_6710_ on the mob. Each call overwrites the previous one, so the target that sticks is the last player in the list, which is the farthest one within 1000. The sort is done correctly, but the loop undoes it.

The smallest fix is to break out of the loop once the first player has been handled. I could filter down to players and use findFirst, but a break keeps the current structure and the instanceof checks. I'll put the break inside the player check but outside the Mob/LivingEntity guard. That way the loop stops at the nearest player even if the cast fails, so the target never falls through to a farther player. I'll also update the comment above the loop. A test should place two players at different distances and confirm the mob targets the nearer one.